Across the store screens, visibility is set with raw integers such as 0 and 8, and comments have to explain what they mean. In the comment preview of the store detail view, the avatar, user line and "more comments" link are shown or hidden this way. The code should say what it means, so that a reader does not need to remember Android's visibility values and the explaining comments can go. What each view shows in each case must not change: comment found, no comment, or load failure.

In CommentLoadTask's result handling there are three branches. When a comment comes back, it fills commentView and commentUserView. It makes commentHeadView, commentUserView and moreCommentView visible, and loads the avatar only if picUrl is not empty. When no comment comes back, it shows R.string.nocomment and hides the three views. On failure, it shows result.title and hides the same three. All of these calls pass 0 or 8 directly, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That note is the only thing keeping the numbers readable.

I want to use the named constants from android.view.View, which means adding that import. I could instead add local constants or a small helper that toggles visibility. That would add one more name to learn for something the framework already names, so I'll use View.VISIBLE and View.GONE. The note about 0 and 8 then has no purpose. I'll keep the part that still says something useful: the avatar is made visible even without a picUrl, and then keeps whatever image it had before. That is a real quirk, and this cleanup is not the place to change it. No value changes, so the order of calls and the behaviour stay the same.

The same literals appear in OverdueAdapter, BrowserWebClient and MagazineListAdapter. I'll convert those too, adding the import where it is missing, so the package reads the same way. There is no new logic to test. The checks are that each branch still ends in the same shown/hidden state for the three views, and that the project compiles with the new imports.